On the smart-home home screen, a new scene or linkage can't be given a name. A new scene takes the name of the add tile, and a new linkage is always called "Custom", so several of them can't be told apart. Tapping a linkage's on/off switch does nothing. Leaving the scene repeat screen with nothing chosen still sends a repeat update and overwrites the scene's schedule. Wanted: the user names a new scene or linkage before picking its device, and a blank name is refused. The linkage switch should really turn the linkage on or off. Backing out of the repeat screen should leave the scene unchanged.

Today the scene adapter's child-click listener sees the add tile (MySencesAdapter.TYPE_ADD) and goes straight to pickDevice with ADD_SCENECE_DEVICE, -1 and scene.getName(). That is the add tile's own label. The linkage "custom" row does the same with ADD_LINKAGE_DEVICE and the fixed string m373自定义. So the name carried through MyAllDeviceActivity and DevSettingActivity, and stored with the new scene or linkage, is never the user's choice. Existing linkages already pass their real id and name, so only the -1 paths need a name.

I'll put one small step in front of both add paths: a dialog with a text field that calls pickDevice(kind, -1, name) on OK. The rest of the flow already carries the name through, so the new value only has to be supplied at that one point. I'll trim the text and, if it is empty, show the existing all_blank toast without going on. I'll use a plain AlertDialog with an EditText rather than CircleDialog, which this class already imports. It's the simplest way to get a text input, and tests can find the EditText in the dialog's decor view. The title needs a new string resource, so the strings files change as well. The cancel and OK buttons reuse all_no and all_ok.

The linkage switch needs a child-click listener on mLinkageAdapter. There is only an item click today. It builds the same kind of map the class already sends: userId, cmd "updateStatus", sceneceOrLinkage ADD_LINKAGE_DEVICE and the linkage id. Status is flipped: 1 when getStatus() is 0, otherwise 0. The map goes through the existing editScenesLinkage. I still need to check two things. First, that MyLinkageAdapter registers the switch view as a child click. Second, that editScenesLinkage reloads or updates the list afterwards, so the switch shows the new state and a second tap flips it back. Nothing else registers child clicks on this adapter, so the switch and the row tap can't be confused. The add row's switch, if it has one, would also need checking.

For the repeat result, onActivityResult now sends updateLoop whenever the request is REQUEST_REPEAT, RESULT_OK and data is non-null. RePeatActivity evidently returns OK even when nothing is ticked. I'll also require data.getBooleanExtra("isSelected", false). A missing extra is then read as "nothing chosen", which is the cautious default. I should confirm that RePeatActivity really puts isSelected in its result. Otherwise every repeat change would be dropped.

Edge cases: a name of only spaces trims to empty and is refused. The AlertDialog closes on OK even in that case, so the user taps the add tile again. That is acceptable but worth knowing. Cancel simply does nothing. Existing scenes and linkages skip the dialog entirely. I'll also update the class comment to mention the switch and the naming step.

Tests: the existing flows that tap the custom linkage row need a helper that types a name into the dialog and confirms. Assertions that expected "Custom" should expect the typed name, for example "Away". They should check it in the sceneName extra sent to DevSettingActivity, in tvSceneName, and in the stored linkage. I'd also pin down that a blank name shows the blank toast and opens no device list. Tapping a linkage switch should send updateStatus with the flipped status. Returning from the repeat screen with isSelected false should leave the stored loop untouched.